SplashView no longer builds against the current shared view and task APIs, and that blocks the app build. Three call sites break. The empty-data JSON handed to each MergeContainer in the two showNode paths no longer type-checks. The START_TIMEOUT preference is read through an activity reference that is now nullable. The timeout is set on NodeTask through a setter call that no longer resolves. SplashView should compile again and behave exactly as it does today.

SplashView builds a ShowNodeContext with MergeContainer(style, JSON(emptyMap())) in two places: in the backend-service path and in the direct path after the tables are updated. Both now fail. JSON(emptyMap()) gives the compiler nothing to infer the map's types from, so it probably cannot pick a JSON constructor. The neighbouring view classes are moving to JSON(emptyMap<String, Any?>()), and I will use the same form here. That way every site builds the same empty data object. It is explicit, and it adds no helper.

The START_TIMEOUT read uses `activity.getSharedPreferences`. `activity` is now exposed as a nullable BaseActivity? property, as AFItem and NavbarContainer show, so a plain dereference no longer compiles. I could add `!!` or `?.`, but the rest of this method already uses mActivity directly, for systemHelper, prepareUrl and the NodeTask itself. Switching to mActivity keeps one receiver and adds no new null path. NodeTask's timeout now reads as a Kotlin property, so `task.setTimeout(prefTimeout)` becomes `task.timeout = prefTimeout`. I keep the `prefTimeout > 0` guard as it is: the default of -1, or any value that is not positive, still leaves the task's own timeout in place.

The other SplashView call sites that touch NodeTaskHandler or NodeTask members still need a look for the same getter-to-property changes. I am also not sure mActivity is the same object `activity` returned here. As a check, the build should pass. At runtime, a positive START_TIMEOUT should reach the task, -1 should leave the task's default timeout unchanged, and both splash paths should still show the root node with replaceAll and empty data.